The legal details screen's item factory no longer compiles. It builds its sticky section titles and paragraph rows using parameter names that the title and message view types no longer take. The factory needs to use the current constructor arguments so the module builds again, and the screen should keep its existing fonts, text sizes and margins.

Right now the factory builds each non-empty header as an MAStickySectionTitleViewType, passing title, titleTextSize and titleTextAppearance. Each paragraph becomes a DisplayMessageViewType with text, textSize, textTypefaceStyle, maxLines = 2 and margins as a ViewMargins. The view types have been reshaped. The title view type is now built elsewhere with titleText, textSize and style, and contentDescription replaces accessibilityText. ViewMargins is now a data class in the common support package. I will switch the title to titleText, textSize and style, and the message to message, textSize, style and viewDimensions. The values stay the same: LEGAL_DETAIL_FONT_SIZE, the same text appearances and the same margin resources.

The message type no longer takes a maxLines argument here, so I am dropping maxLines = 2. That probably means paragraphs are no longer cut at two lines, and the screen's look needs checking. I also need to confirm that the ViewMargins import points at the new package. A factory test should check the row count per component, including the empty-header case, and check that size and style reach each view type.